The test methods carry trailing labels such as "// J1" and "// J2" after their signatures. These opaque tags tell a reader nothing that the descriptive method names do not already say. They should go, so the tests read cleanly and no meaningless numbering has to be kept in step.

In SplashScreenTest, the two tests splashOpensTheMainScreenOnceWhenTheAdFailsAndTheTimeoutFires and homeKeyEndsTheSplashWithoutTheMainScreen each end their declaration line with a short code comment, J1 and J2. The same pattern runs through the other test classes, with J3 in MainActivityTest, J13 in ExitActivityTest, and J4 through J12 plus J14 in PiploveActivityTest. The method names already describe each behaviour in full, so the labels add nothing. They also commit the suite to a numbering whose meaning is unclear and which nobody will keep up to date.

I only strip the trailing comments. The signatures, bodies and the inline comment about the ad retry and the timeout stay exactly as they are. Renaming or reordering tests would be pointless churn. The labels are spread across several test files, so I remove every one of them at once rather than leaving a partial sequence behind. Behaviour does not change. The suite should still compile and pass unchanged, and that is all a run needs to confirm.